In the geocoder's POI-to-Location conversion, the branch that handles a POI with no sub-POIs copies `pt` into a redundant local alias `pp` and reads every field through it. This makes that branch harder to read next to its sibling. The branch should read directly from the POI with identical behaviour.

In the else branch of the loop in MyGeoCoder, the code assigns `PoiItem pp = pt` and then builds a `Location(0, 0)` from `pp`. It sets district, city code, area code, the GaoDe latitude and longitude from `getLatLonPoint()`, and uses the title for both address string and name before adding it to `sublists`. The alias adds nothing. It is never reassigned and serves no other purpose, so a reader has to check that `pp` and `pt` are the same object.

I'll drop the alias and call the same getters on `pt` directly. The field mapping and the order of the setters stay the same, so the resulting `Location` is unchanged. Extracting a shared helper with the sub-POI branch is another option, but that branch reads its fields from the sub-POI rather than from `pt`, so a plain rename is the smallest safe step. A null `getLatLonPoint()` behaves exactly as before. No other code changes. Any test should just confirm the Location fields built for a POI without sub-POIs.